When a bundled catalog food such as idli is favourited, a custom copy with the same id is created. Searching for it, or opening the meal's food list, may then show the food twice: once as the catalog entry and once as the custom copy. It should appear exactly once, as the custom copy, because that is the entry the user saved.

Today FoodRepository keeps custom foods in the settings store (CursorStore), and findFoodById already looks there. When addFavorite is given a catalog food, it probably stores a custom copy under the same id, for example "idli". searchFoods and getFoodsForMeal seem to merge the custom list with the bundled catalog without removing duplicate ids, so the same food can come back as both. The fix is for the custom entry to shadow the catalog entry with the same id in both paths. Filtering on name would be wrong, because distinct foods can share a name. The id is the key findFoodById already relies on. I still need to check whether other listing paths merge the two sources the same way.

The test clears settings and favourites idli. It then asserts that both searchFoods("idli", 10) and getFoodsForMeal(BREAKFAST) give exactly one entry with that id and that its custom flag is true. This pins the count and which copy wins, not only that idli is present.